The content lambda that is passed to the pull-to-refresh container in AnimatedPageContent is named MainPanelContent. That name doesn't say where the lambda is used. Other slot-content classes across the codebase are being renamed in the same way. The class should get a name that says it is the pull-to-refresh container's content, so the call site reads clearly and matches the naming used elsewhere.

Right now AnimatedPageContent calls n0.g_2.a with refreshing, pullRefreshAction and fillElement4. It wraps a MainPanelContent built from page, viewModel1, onItemClick, onTabSelected and onPageChanged, under the fixed key 1215174833. The comment above the call already describes the lambda as the body of the pull-to-refresh container. The class name doesn't match that role. Other call sites get the same kind of rename, for example BannerContent becomes TopBarLambda and MainContent becomes MarkdownTextLambda. So this is a naming cleanup, and behaviour does not change.

I am renaming the class to PullToRefreshContent and keeping the constructor arguments, their order, the composer key 1215174833 and the flags value 1573248 unchanged. Changing the key would disturb composition identity, so it has to stay the same. The class declaration itself needs renaming too, and any other references to MainPanelContent probably need updating; I still have to check for those. I don't think a new test is needed. What matters is that the app compiles and that pull-to-refresh still shows its indicator and runs pullRefreshAction.